Many Robolectric tests need the For You page of `MainActivity`. Each one repeats the same fragment-manager lookup by `ForYouFragment`'s class-name tag and casts the result, and some test classes wrap it in their own private helper. If that lookup ever changes, every copy has to be found and edited. The tests should share a single way of reaching the For You page.

Right now the shared testing helpers `openForYouDetail` and `openSearch` each look up the fragment themselves. They call `supportFragmentManager.findFragmentByTag(ForYouFragment::class.java.name)` and cast the result to `ForYouFragment`. Several test classes do the same thing inline or through a private `forYou(main)` helper. These include `DetailReadOriginalTest`, `VideoVoiceNewsTest`, `DetailActionsTest`, `ListActionsTest`, `WebDetailExpandTest`, `NoticesTopicsVipShareTest`, `DeepLinkImagesMyContentTest` and `LoadMorePagesTest`. The knowledge of how the page is tagged is spread across all of them.

I'll add a small top-level function next to `laidOut` in the testing helpers. It takes the `MainActivity` and returns the page, and both local helpers will call it. It only looks the page up. It does not wait for the adapter, because callers wait for different things: any items, more than one item, a header first, or a web-style row. That is why `NoticesTopicsVipShareTest` keeps its own `forYou` wrapper with its wait and just delegates the lookup. The classes whose private `forYou` was a plain lookup drop it and import the shared function. The cast stays hard, so a missing fragment still fails loudly. This changes no behaviour, so no new test is needed. The existing suites just have to compile and pass as before.